Screen on/off events, like other player events and alerts, are reported with bare numeric codes scattered across the code (50401, 50402, 10601, 50101, and so on). They are hard to read and easy to mistype. Callers should refer to each code by a meaningful name.

In ScreenEvent, a screen-on transition whose previous status is not 0 calls SetPlayerData.event(50401L, ""). A screen-off transition calls it with 50402L. Nothing at either call says what the number means. The same pattern repeats elsewhere: 50101L for a new program, 10601L for download errors, 50701L and 50702L for reboot and reset, 10401L, 10202L and 50301L for playback, feed and expired-media reports. The cause is that SetPlayerData exposes only raw long codes. I'll give it named constants, such as SCREEN_TURN_ON and SCREEN_TURN_OFF, and switch every call site over.

Putting the constants on SetPlayerData, not in each caller, keeps one place that defines the code table. The values must stay exactly the same, since the server interprets them. The screenStatus logic and the skip when the status is 0 stay as they are. Existing comments that quote a number, like the one about event 50101, can stay. A test should check that each constant equals its former literal, for example that SCREEN_TURN_ON is 50401 and SCREEN_TURN_OFF is 50402.